The video maker screen has a public Handler field named handler3 that drives slide advancement. The name says nothing about its purpose, so readers of the playback restart code cannot tell what it schedules. It should have a descriptive name, with slideshow behaviour unchanged.

The playback starter resets slideDurationMs from durationValues. It then removes any pending slideshowRunnable from handler3 and progressRunnable from timerHandler, shows the first image, sets slideIndex to 1, and reposts slideshowRunnable on handler3. One problem is the name. handler3 hides that this handler schedules the slideshow, and the field is public, so other classes reach into it. I am renaming it to slideshowHandler. This should be a pure rename with no change in behaviour. The field itself and every use of it in VideoMakerActivity need the new name: the runnable's self-repost, startPlayback, resetProgress and the activity-result restart. The same goes for both calls in this starter. Nothing else in the project should still refer to handler3, and the build will catch any use I miss.

In startPlayback and resetProgress, progressRunnable is posted on this same handler, yet elsewhere it is removed via timerHandler. I am not changing that pairing here. It probably needs its own look. A test should pin what the restart does: after a restart, only one slideshowRunnable is pending, slideIndex is 1, and slides advance every slideDurationMs.